Collection null/empty checks across the codebase go through a helper class oddly named with a "2" suffix, CollectionUtil2. The scene bind manager, presenters, linkage utilities, dispatchers, adapters and dialogs all depend on it. We want every caller to use the plain CollectionUtil helper, so there is one obvious place for these checks and readers are not left wondering why there are two.

In SceneBindManager the pending-add and pending-modify lists from sceneBindStore are each guarded with CollectionUtil2.isNotEmpty before being merged. The merged list gets the same check before the loop that looks for the "custom notification" command. Other classes use the same helper for lists, a map (authMap in SceneBindPresenter) and a varargs String array (CustomizeDialog). The task is a rename of the dependency: switch the import and every call site to CollectionUtil. No call site's logic changes. A shim that delegates from one class to the other would keep the confusing name alive, so I'm replacing the references outright.

The risk is overload coverage. CollectionUtil probably needs isEmpty and isNotEmpty for Collection, Map and Object arrays, each treating null as empty. Otherwise the varargs and map callers either won't compile or will change behaviour on null. I still need to check that. Many other files reference the old class too, so a project-wide search has to confirm none remain. A small test should pin down null, empty and non-empty inputs for the list, map and array overloads.